An ImageButton draws its text label in the wrong place whenever the button's texture is drawn from an offset in a larger sheet: the label ignores that offset and lands away from the visible button. Also, saving a button whose label is held only as its display string writes no text, so the label is lost on reload.

In the text-drawing branch, the label is centred at width / 2 and (height − 8) / 2 within the current GL translation. The image in that same render, though, is positioned using minU and minV scaled by textureWidth and textureHeight. So the label is probably in a different coordinate frame from the quad, and when the UV origin is not zero the text drifts off the button. I plan to add minU * textureWidth and minV * textureHeight to the x and y so the label follows the same origin as the texture. When both are zero, nothing moves. I should check how the quad is actually drawn before relying on that, and confirm the float casts behave as expected.

In toData, ButtonData receives this.text directly. Buttons built with only displayString therefore serialize a null label. Falling back to displayString when text is null fixes that without touching buttons that already set text. Tests should cover three things: centring stays unchanged at zero UV, the label shifts by the UV offset when one is set, and a round-trip keeps displayString when text is null.